The profile music picker's rows (sections, music items, the loading row and the "no results" row) have no metrics wrapping. The settings screen's view models can already be wrapped through `wrapViewModel`, but the music picker cannot. The code that maps the picker's item list still calls `wrapViewModel` with explicit type arguments, and nothing matches those calls. I want each of these row types to be wrappable the same way the settings ones are. User actions on the rows should then be tracked under the instance id and path of the screen that lists them.

This file already holds concrete `wrapViewModel` overloads, such as the one for `UserProfileSettingsViewModel`. Each takes the view model, a `UserActionTracker`, a `screenInstanceId` and a `path`, and returns the same interface type backed by a `...WithMetrics` decorator. Nothing here covers `ChangeProfileMusicViewModel`'s nested types. Meanwhile `ItemsMapCollector` maps each item to a wrapped one and calls `wrapViewModel<ChangeProfileMusicViewModel.MusicItemViewModel>(...)` and the Loading equivalent. The overloads in this file are not generic, so those calls probably have no target to resolve against. That is the gap.

I'll follow the existing pattern and not introduce a generic, reified `wrapViewModel`. A generic version would need a runtime type dispatch inside it, which duplicates the `when` the collector already does. Concrete overloads keep the choice of decorator visible at compile time. I'll add one overload each for `SectionViewModel`, `MusicItemViewModel`, `LoadingItemViewModel` and `NoResultsItemViewModel`. Each delegates to the matching nested class in `ChangeProfileMusicViewModelWithMetrics`. I still need to confirm those classes exist with a constructor taking the view model, tracker, instance id and path, in that order. The collector then drops its explicit type arguments. Inside each `is` branch the smart cast picks the specific overload. There is no overload on the base `ItemViewModel`, so I don't expect any ambiguity. The collector's `else` still throws for anything other than Music and Loading items. The Section and NoResults overloads are therefore for other call sites, which I should check.

A test should wrap each of the four types and check two things. First, the result is the matching metrics decorator and still forwards to the wrapped instance. Second, a tracked action reports the `screenInstanceId` and `path` that were passed in, not ones from somewhere else.